Content pages currently ignore the app's colour design for the page body. The background is always black and the body text takes the foreground colour, so a light design shows black pages with wrongly coloured text. Links inside a content page that point to other modules, through sptevent links or slide gallery images, also open those modules without their data, because the linked modules' content is never fetched. Content pages should use the design's background and text colours, and tapping a linked module should open it with its content.

In getCSS the body rule hardcodes background-color:#000000 and fills the color slot with contentDesign.getForeground(). That puts the foreground colour on the text and leaves the page black whatever the design says. The headers already take their colour from contentDesign.getTitle(), so the body should follow the same approach. I'll make the background a format argument filled from getForeground(), and put contentDesign.getText() in the color slot. The format string and the argument list have to change together. There are then four arguments in this order: foreground, text, font size (the %d) and font name. A mismatch would throw at runtime or shift the values, so I'll check the order carefully.

getAdditionalData walks the plain items and the slide_gallery images and fills idContentHM with module id to mod_type pairs. It also collects modIds and contentList, leaving out this fragment's own tag, but after the loops nothing uses either list. The sptevent links can therefore find the module type and navigate, but the target module has no data when it opens. I could fetch each module lazily when its link is tapped. The lists are already built for a batch, though, so I'll call startModuleDownload once at the end with both lists turned into arrays. That method probably sits on MainFragment or this class, and I still need to check how it behaves and whether it expects the two arrays to line up index by index. I'll call it only when modIds is non-empty, so a page with no links starts no download. The Javadoc also needs to say that the linked modules get downloaded.

A test should load the sample app, open a content module and follow one of its module links. It should then assert that the target fragment shows with its content loaded and not an empty page. It's also worth checking that the generated CSS contains the design's foreground as the background colour and the design's text colour as the body text colour.